The rogue thieving script is hard to read. Nearly every condition takes a plain boolean such as Bank.contains, Inventory.isFull, Dialog.isOpen or the stockPending flag, turns it into 1 or 0 with a ternary, and then passes that through a small helper that checks for zero or non-zero. The detour hides the plain intent ("if the bank lacks this item", "if the dialog is open") and makes the banking and thieving flow slow to review. The conditions should read as ordinary boolean tests, with exactly the same runtime behaviour as today.

Right now the class carries two private helpers, isTrue(int) returning value != 0 and isZero(int) returning value == 0. Every boolean check in buildBankTasks, runMainLoop, handleGuardArea, runStallRoutine, the pickpocket section and hasThievingSupplies goes through them. A call returns a boolean, a ternary maps it to 1 or 0, and the helper maps that back to a boolean. So isZero(x ? 1 : 0) is simply !x, and isTrue(x ? 1 : 0) is simply x. The detour does no work. It only buries the real condition inside noise.

The fix is to write each condition directly. Every isZero(expr ? 1 : 0) becomes !expr, and every isTrue(expr ? 1 : 0) becomes expr. The one !isTrue(Equipment.contains(...) ? 1 : 0) becomes !Equipment.contains(...). Once nothing calls isTrue or isZero, both helpers go. I would rather delete the wrapping than give the helpers boolean parameters, because a boolean wrapper like isTrue(boolean) would still add nothing over the expression itself.

The other comparison helpers stay as they are, because they wrap real integer or object comparisons, not a round-trip through 0 and 1. These are isNotNullObject, isNull, isAtLeast, isLessThan, isAtMost, isPositive, isNotEqual, isNonNegative and the compareLongs/compareDoubles family. Inlining those is a separate decision. Stores like stockPending = (intTable[1] != 0) are assignments, not isZero/isTrue conditions, so they also stay as they are.

hasThievingSupplies needs a closer look. It holds a local int named contains, set from Inventory.contains(intTable[11]) ? 1 : 0, and it combines that with the second contains check using bitwise &. I make the local a boolean and keep the & as a non-short-circuit boolean AND. That still calls both Inventory.contains methods, as before, and gives the same truth value. In Java, & binds tighter than &&, so contains & Inventory.contains(...) && isPositive(bankTrips) groups the same way the old isTrue(...) && isPositive(...) did.

Some && chains also mix a null check with a boolean, such as isNotNullObject(nearest) && !nearest.getArea().contains(...). Those keep their short-circuit order, so the null guard still runs first. Negation stays tied to the single call in each case, so no condition flips. The paired checks in runMainLoop and runStallRoutine need care: first "not in area / not open / not at stallPoint" and then "in area / open / at stallPoint". Each of them still calls the API again, as before, so a state change made by the first block (walking, opening the bank) is still seen by the second. Similar cleanups in the fishing, ranged-banking and agility tasks are probably being done the same way. I only need to make sure no other caller in this class still uses isTrue or isZero before removing them.

This is a pure refactor, so a test should lock in the behaviour rather than any new feature. The clearest case to pin down is buildBankTasks. With stubbed Bank.contains results, it should add requirements exactly for the missing item ids, and add the two extra ones only when Thieving is at least intTable[6]. For hasThievingSupplies, the test should check every mix of the two inventory items and bankTrips, plus the branch where the item is neither in the inventory nor equipped. At minimum, the class must compile with no leftover references to the removed helpers.